The brand search screen no longer builds. Its request object and its view model now expose their state the Kotlin way: the request has plain properties for page, search text and category filters, and the brand filter list is obtained through a call on the view model. The fragment still uses the old accessor forms, and one `when` over a nullable status does not handle every case. Please bring the screen in line with these types. Paging, text search, category filtering and the filter strip must behave exactly as they do now.

Today the fragment talks to `searchBrandRequest` through Java-style accessors. `loadFirstPage` calls `setPage(1)`. `loadNextPage` calls `setPage(getPage() + 1)`. The text watcher path calls `setSearchText(text)`, or `setSearchText(null)` when the field is cleared. The category strip and the reset path call `setFilters(item.id)` or `setFilters(null)`. The stores observer calls `getPage()` twice: in the success branch, to decide whether to remove the loading footer, and in the loading branch, to decide whether page 1 needs the activity overlay. Separately, `loadBrandFilters` reads `viewModel?.brandFilter` as a property.

The request class is now a Kotlin type with mutable `page`, `searchText` and `filters` properties. Kotlin code cannot call hidden setters on such a class by their Java names. The view model, for its part, now offers the brand filter through a function and not a readable property. So the fix is to use property access on the request and `getBrandFilter()` on the view model. Nothing about the logic should change. The neighbouring vendor and catalog fragments are getting the same kind of adjustment, which tells me this is a project-wide alignment and not a one-off.

I could add thin wrapper setters to the request class so that the fragment stays as it is. That would fight the data-class style the project is moving towards. Wrappers would only leave two ways to set `page`, `searchText` and `filters`. I will use direct assignment. In `loadNextPage` I will write `page = page + 1`, which reads the same as before.

There is one type concern. `searchText` and `filters` are given `null` at several call sites, so those properties must be nullable. `filters` must also accept whatever type `item.id` has. That still needs a check against the request class. The brand-filter observer switches on a nullable status and has no branch for null, which the compiler now rejects or flags. I will add an explicit `null -> {}` so that a null status does nothing, as it effectively does today. I will not use a catch-all `else`, so that a new status value later still shows up at compile time.

The edge cases are about ordering. `loadFirstPage` must still set the page to 1 before `adapter.clear()` and the request. Otherwise the success handler would try to remove a footer that is not there. The loading branch must still show the overlay only on page 1 when neither the swipe spinner nor the shimmer is active. The reset path clears `filters` before the text watcher fires the reload, and that order has to stay.

A test should cover these points:
- a first load sends page 1;
- scrolling to the end sends page 2 with the same search text and filter;
- typing more than two characters sets the search text and reloads from page 1;
- clearing the field sets the search text to null and reloads;
- selecting a category sets `filters` to its id, and deselecting sets it to null;
- the filter strip still fills from `getBrandFilter()`, and its observer detaches after the branch that removes it.